The recharge screen crashes in two situations. If the wallet response has an empty list of charge settings, or a shorter list than before so the remembered amount index no longer fits, reading the selected amount throws. If the server returns no payment channels, reading the first channel throws too. Users should simply see the screen without a default amount or a preselected channel. Separately, the background scheduler and the EventBus posts go through a method named `d`, whose meaning is unclear; these should be the standard IO scheduler and the standard EventBus post.

Once the wallet data arrives, the success handler updates the balance and gift labels. Then, if `selectedMoneyIndex` is negative, it sets it to 0 and reads `wBean.getSettings().get(selectedMoneyIndex).getMoney()` without any check. A null or empty settings list makes that read fail. So does a list that has shrunk between reloads, because an earlier choice keeps its index and that index can now be past the end. `showPayChannels` has the same flaw: it calls `channels.get(0)` straight away, so an empty channel list throws before anything is chosen.

For the amount, I guard the whole selection on the settings being non-null and non-empty. Inside that guard I reset the index to 0 when it is negative or at least `getSettings().size()`, then read `selectedMoney`. A valid earlier choice still survives a reload, which is what the existing comment promises; I extend the comment to say this holds only while the index is within the list. With no settings, `selectedMoney` and the index stay as they were. That matches the nearby note that the grid is refilled only from a non-empty list, so the old amounts and the old selection stay together.

I considered clamping an out-of-range index to the last entry. Resetting to 0 fits the existing "first setting becomes the default" rule better. For the channels, I return early when the list is empty. Then `selectedPayType` and `selectedPayIndex` keep their current values, and nothing is made up for a channel that does not exist.

While I am in this file, the `subscribeOn(Schedulers.d())` call and the `EventBus.getDefault().d(...)` calls for `WalletEvent` and `JumpMainBean` use a method name that is unclear. I switch them to `Schedulers.io()` and `post`, and fix the comment that names the EventBus call. Tests should cover four cases. Empty or null settings leave `selectedMoney` unchanged without throwing. A stored index past the new list size resets to 0 and picks the first amount. A valid index is kept. An empty channel list leaves the pay selection untouched.